The touch cast control still resolves its theme colours through the old generic `resolveColor` helper from the `attributes` package. Meanwhile the other files moving to the Tornado design-system atom for colour attributes are being migrated. The cast control's secondary-colour tint and its seek bar colours should come from the same Tornado colour-resolution path, so theming stays consistent across the app. The old helper can then eventually be retired.

Today `TouchCastControl` uses `attributes.resolveColor` on `context.theme` in three places. It tints a drawable wrapped with `wrapForTint` using `tornadoColorSecondary`. It computes `seekBarColor` from `tornadoColorSecondary`. It passes `tornadoColorPrimary60` as the last argument to `setSeekBarColors`. The rest of the project is moving to `fr.m6.tornado.atoms.resolveColorAttribute`. Leaving this file on the old helper keeps a dependency alive that the migration is meant to remove, and it risks slightly different resolution behaviour between screens.

The fix is a straight swap of the import and the three call sites. The calls keep the same receiver (`context.theme`), the same attribute ids and the same `TypedValue` argument: the cached `typedValue` for the tint, fresh `TypedValue()` instances for the seek bar. I'm not wrapping the old helper or adding a local shim, because the goal is a single shared implementation. I should confirm that `resolveColorAttribute` has the same signature, an attr id plus a `TypedValue`, and returns an int colour. I also need to check how it handles an attribute that points to a colour state list rather than a plain colour. `getDrawable` and `resolveDrawable` remain imported, so only colour resolution moves here. A test or screenshot check should pin down that the tinted cast icon and the seek bar's played and background colours still match the theme's secondary and primary-60 values.